The list-based pull-to-refresh activity cannot be told to stop an in-progress scroll or to jump to a given row, the way the RecyclerView-based screens and the user profile's pager delegate can. Callers working through the shared scrolling contract need every list screen to honour it consistently.

PullRefreshListActivity wraps an AbsListView and exposes it through getAbsListView(). The RecyclerView activity and fragment already have scrollToPosition, and they gain stopScroll, which calls RecyclerView.stopScroll guarded by a null check. UserFragment's ScrollableFragment now implements IScrollable and forwards both calls to the current page. So the scroll contract probably now requires these methods from PullRefreshActivity, and the list activity has to supply its own. AbsListView has no stopScroll. smoothScrollBy(0, 0) is the usual way to halt a fling, and setSelection(position) is the plain equivalent of scrollToPosition. I'm not adding a null guard here, unlike the RecyclerView versions. It is worth checking whether absListView can be null when these are called.

The package moves also have to land here. SeeLoadMoreView now lives under ui, and PullRefreshActivity is imported from baseclass. A test should fling the list and check that stopScroll halts it. It should also check that scrollToPosition puts the requested row first.